The sticker screen's image-cropping and ad-error code is hard to read and misleading. The crop helper is named as if it trims transparent edges, but it actually trims opaque black borders, as its own comment says. It compares pixels against an unexplained raw integer, and the ad error message switch matches bare numbers. The wanted outcome is code whose names and values say what they mean: the same cropping and the same error messages, behaving exactly as before, but easier for the next maintainer to follow and less likely to be misread or broken.

The crop helper used by the save handler is called cropTransparentEdges. It scans columns from the left and right and rows from the top and bottom. It looks for the first pixel that is not equal to -16777216, then cuts a sub-bitmap from minX, minY to maxX, maxY inclusive. That integer is 0xFF000000, which is fully opaque black. So the method trims black borders, not transparent ones. A fully transparent pixel, 0x00000000, is not equal to the constant, so it counts as content and is kept. The comment above the method already says "not opaque black", and only the name is wrong. Anyone reading the save path would reasonably expect alpha trimming and be surprised.

I plan to rename the method to cropBlackEdges and replace the four literal comparisons with Color.BLACK, importing android.graphics.Color. Color.BLACK is the same 0xFF000000 value, so the comparison is bit-for-bit identical. I don't want to change the method into real transparent trimming at this point. The drawing cache it runs on evidently has black where nothing was drawn, and switching to an alpha test would change what gets saved. That would be a behaviour change dressed up as a cleanup. The caller in the save click handler is updated to the new name, and I still need to search the project for any other reference to the old name.

The tail of the method assigns the result to bmOut and immediately returns it. I'll return the createBitmap result directly. The early return when maxX is -1 stays. It covers an all-black bitmap, and in that case every bound is -1. When any non-black pixel exists, all four scans find one, so checking only maxX is enough.

getErrorMessage switches on the raw codes 3, 2, 1 and 0. I'll use AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR. These must be compile-time int constants for a switch to accept them. They must also carry the values the current cases assume: no fill 3, network 2, invalid request 1, internal 0. I believe they do in the ads library this project uses, but the version on the classpath still needs a look before I rely on that. Unknown codes still fall through and return the empty string.

requestAd is declared private final. Final on a private method adds nothing, because private methods cannot be overridden, so I'll drop it. Its body, the network check and the AdRequest builder, stays as it is.

A test should pin down that behaviour is unchanged. Take a bitmap with a black frame around a coloured interior: cropping returns exactly the interior bounds, inclusive on both ends. An all-black bitmap comes back as the same instance. A bitmap with a transparent border keeps that border, which documents that the method trims black rather than alpha. For the ad path, each of the four error codes maps to "No fill", "Network Error", "Invalid request" and "Internal error". Any other code yields an empty message.